Opening an agent chat with someone the user has already blocked should show the block state right away, with the block indicator visible in the toolbar. Opening the chat must not post any message. Nothing in the tests currently pins this behaviour down.

The existing tests in AgentChatTest open chats through helpers like chatWithCarol and chatWith, then check the list and popups. None of them starts from a block that already exists on the backend. So nothing checks that the activity reads the chat_blocks collection on open and shows R.id.toolbar_ic_block. Nothing checks either that loading this state leaves chat_messages alone. A side effect like that would be easy to introduce if the block state were pushed through the message path.

I'll seed a chat_blocks object with user_id 1 and blocked_user_id 4, then record the size of chat_messages. Next I open chatWith(4) and use waitFor until the block icon is VISIBLE, since the load is asynchronous. Then I assert that the message count is unchanged. The test must clear chat_blocks with removeAll at the end so later tests don't inherit the block. Waiting on the icon also makes sure the work is done inside this test and doesn't spill into a later one, which is the same concern behind the impression wait added in AdSlotTest.